The use case that loads banner collections is named GetBravaRixUseCase, and its view model is BravaRixViewModel. The names say nothing about what they do. Rename them to describe banner-collection loading, and keep the DI wiring and every call site consistent so behaviour stays the same.

In SwitchingProvider, case 0 builds GetBravaRixUseCase from four dependencies cast from p0 through p3: DeliveryHourApi, UserRepository, AppRepository and CoroutineDispatcher. Case 1 builds GetPagedBannersByCollectionIdUseCase with the same four dependencies in the same order. The class, BannerCarouselViewModel and the view model in app.banner2 all use the "BravaRix" name, which hides what the class does. What it does is fetch banner collections, taking Params with either a collection id and title or -1 plus an entityId. I am renaming rather than adding an alias or wrapper, because a second name for the same class would leave the unclear one in use.

Because this is a rename, the constructor signature and the dependency order in case 0 stay the same, and only the type name changes. The view model becomes BannerCollectionViewModel, and its field becomes getBannerCollectionsUseCase. The comment notes that a wrong slot only fails at get time, so I keep case 0's casts exactly as they are. The provider code, the view models and the use-case class itself must all carry the new name, and any other generated factories probably need a look too. A test should check that case 0 still returns an instance of the renamed use case and that both view models resolve through injection.